The palm capture screen does not clean up after itself. When its view is torn down, the voice-command loop keeps running against a view that no longer exists. A late CameraX answer, for example to a lens switch, can still reach the fragment after that. Every palm capture builds a new gesture recognizer and leaves the previous one open. Segmentation results should reach the overlay only on the UI thread. I want the palm capture test to hold the screen to all of this, so these regressions cannot come back unnoticed.

Today the palm capture test waits for the background executor with an empty task. It then calls segmentLiveStreamFrame from the test thread and reads the overlay's scaleBitmap right away. That only works because the result is applied synchronously on whatever thread calls it. Frames from CameraX's analyzer really arrive on the background executor, and the overlay is a view, so the result should be handed to the main thread. Probably the fragment's result callback is being changed to post to the UI thread. The test has to follow that. I'll run the segmentation inside the executor task. I'll assert scaleBitmap is still null right after, then idle the main looper with ShadowLooper and check that the hand stays see-through in the mask.

The lifecycle problems sit in CameraFragment. onDestroyView clears the binding and shuts down the executor. It never destroys the speech recognizer, even though the voice loop captures into the view and onViewCreated makes a fresh recognizer each time. The viewFinder.post in the executor task dereferences the binding unconditionally. onPause reads imageSegmenterHelper even when the queued task has not created it yet. In the fragment I'm destroying the recognizer and restoring the window brightness in onDestroyView. I'm also making the post null-safe and guarding onPause with isInitialized. To pin this down, the big flow test detaches the fragment with commitNow once the capture result has been delivered. It then asserts shadowOf(speech).isDestroyed and calls settle(). settle() lets CameraX's futures, including the answer to the earlier lens switch, finish on the main thread after the view is gone. If any of them touches the binding, the test fails.

The gesture recognizer is replaced on every capture without closing the old one. I'll close the previous instance before creating the new one. I'm closing rather than reusing because that keeps the existing per-capture setup intact. In theSideFacingTheCameraDecides I'll take the recognizer from the gestureRecognizer field after the first detection. After the second detection, calling recognize on that first instance should throw IllegalStateException. That shows it really was closed and not just dropped.

There are also smaller fixes in the fragment that the test does not target directly. The asset file descriptor gets closed once it has been handed to the MediaPlayer, and the player releases itself on completion. The palm crop rectangle is clamped to initMat's bounds instead of letting the submatrix constructor throw. I won't add assertions for these here.

The helper file needs settle(), and RecordingPromise records the reject message. The face test changes the same way: frames run on the executor, the overlay updates only after the looper idles, and the screen is destroyed with CameraX answers still pending. In this file I only need the imports assertNull, assertThrows, GestureRecognizer and BitmapImageBuilder.